Freight values in the app show without thousands separators, for example "R$ 7600,00" where Brazilian users expect "R$ 7.600,00". Large amounts are harder to read and look wrong for the locale. They should be grouped consistently in the offer detail, offer list and trip screens.

In the offer detail fragment, the freight text is built with String.format under the pt-BR locale using "R$ %.2f". The locale already gives the decimal comma, but without the grouping flag Java adds no thousands separator. So 7600 renders as "7600,00". The same pattern appears in the offers list adapter and in the trip fragment. Adding the comma flag, "R$ %,.2f", makes the formatter use the locale's grouping separator, the dot for pt-BR, and the decimal comma stays. I prefer this to a hand-built NumberFormat currency instance, which might change the symbol spacing and break the existing "R$ " prefix. The null branch still shows "-", and amounts under 1000 look the same as before.

Every place that formats freight has to change together so the screens agree. That includes the offer details test, whose expected string has to become "R$ 7.600,00". The trip test should check "Frete: R$ 9.800,00" to lock in the grouping there.